The test suite decodes QR codes with ZXing in more than one place. The settings test has its own private decoder for the hotspot QR image, and the QR-creation test has another. Separately, several tests each hand-roll an HTTP request to the loopback server. These duplicated helpers drift apart and have to be fixed in several places at once. I want one shared way to read a QR bitmap and one shared way to make a loopback request, used by every test.

In the settings test, a private `decode(bitmap)` copies the bitmap's pixels into an `IntArray`. It wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, then returns the `MultiFormatReader` text. The hotspot dialog test compares that text with "WIFI:S:Leap Spot;T:WPA;P:secret123;;". `CreateQrCodeTest` does the same pixel-to-ZXing dance after loading a saved image through the content resolver. The share-text and send-files tests each open their own `HttpURLConnection`, and `PcUploadClient.get` has yet another path. Send-files even uses a plain `text/plain` content type where share-text adds the charset, so the copies have already drifted.

The natural home is the existing `TestEnv` object, which already holds shared device setup. I'll add `decodeQr(bitmap)` there with the ZXing body exactly as it stands, so decoding behaves the same for both callers. I'll also add `request(url, body)`, which does a GET, or a POST of a plain-text UTF-8 body when a body is given, and returns raw bytes. Returning bytes rather than a string keeps send-files, which reads zip data, working. The text callers just call `decodeToString()`. `CreateQrCodeTest` keeps its `decode(uri)` wrapper, since loading from a URI is its own concern, but delegates the decoding. Send-files keeps its `CompletableFuture` and `waitUntil` around the call, because it must stay off the main thread while the looper runs.

Afterwards the ZXing imports and the unused `HttpURLConnection`/`URL` imports come out of the tests. Whether `Bitmap` is still needed in the settings test for `shownImage` needs a look. No new test is needed. The existing assertions on the Wi-Fi QR payload and the server responses must still pass unchanged.